The follow button in the uncover user list still calls the old login-check and follow-request helpers, which no longer match the shared utility code the rest of the app is moving to. Tapping it should keep working the same way. A signed-out user gets a login prompt and the row stays as it is. A signed-in user sends the follow request and sees the row switch to followed right away.

Right now the click handler calls Tools.checkLogin with the activity and two string resource ids, then ParseJson.followUser with the activity, the request queue from CustomApplication, Tools.getUserID() and request.getUserID(). Elsewhere checkLogin now takes only a Context and is a plain login test (UpdatePromptActivity2 uses it that way). The variant that shows a dialog is checkShowLoginDialog. So I call checkShowLoginDialog here and resolve the two messages with activity.getString(). Passing explicit strings keeps the call unambiguous, even though AnswerUnlockActivity passes resource ids to the same method. The follow request becomes ParseJson.addAttention, which takes the queue without the activity.

The behaviour stays the same. When the check returns false, nothing on the row changes. When it returns true, the position comes from v.getTag(), the request goes out, and the row flips to followed without waiting for the response. I still need to confirm that the arguments after the target user id line up with addAttention's parameter order. A test should cover two cases. Signed out, a tap shows the prompt and leaves the row alone. Signed in, a tap sends the current and target ids and updates the row at once.